The cached view lookup helpers, starting with the one in ClientInfoCard, take their view id as an unnamed parameter `i`. That makes them harder to read. The parameter should be renamed so its purpose is obvious, with no change in behaviour, across every class that carries this helper.

In ClientInfoCard, `_$_findCachedViewById(int i)` creates `_$_findViewCache` on first use. It then reads the entry for `Integer.valueOf(i)`, and when that entry is null it calls `findViewById(i)` and stores whatever comes back, null included. The doc comment already says the same: a null result is stored, but since `get` returns null again, the lookup is repeated on the next call. The only problem is the single-letter name, which says nothing about the value being a view id.

I will rename the parameter to `id` and update its three uses. I won't rewrite the method or change how it treats null entries. The same helper appears in ChallengeActivityFragment, YoutubeVideoView, RegisterCoachActivity, CollectionView and other classes, so each copy needs the same rename to stay consistent. In the fragment copies, the early return when `getView()` is null stays as it is. No new test is needed, because behaviour is unchanged. The existing build and UI checks should still pass, and the cache keys should stay identical.